Tidy up leftover clutter in the project activities. There is an unused local that reads a button's height, and there are final copies of variables made only so anonymous callbacks can reach them. This noise makes the code harder to read. Behaviour must stay exactly the same.

In NuevoProyectoActivity, the popup-alpha handler reads btnColores.getHeight() into alturaButtom, and nothing uses it. Dropping it changes nothing. uploadProject takes proE and then copies it into a final local pro. The copy exists only so the async response handler can capture it. Declaring the parameter itself final as pro does the same job with one less name. I need to check that nothing inside the method still refers to proE.

In ProyectosActivity, encadenar copies proyectosDb and total into final locals proyectoDb2 and total2 for use inside the downloadImage callback. Probably those originals are fields or effectively final parameters, so the callback can reference them directly. The compiler will tell me if one isn't. If they are fields, the callback now reads them when it runs rather than when it was created. That only differs if they are reassigned while a download is in flight, which I should rule out. The progress message and the contador >= total check should stay as they are, so a run over several projects should still show the same counts and still call todoListo at the end.